When a picture in the grid is tapped, the adapter calls PicSettingActivity's getCurrentPicVo. Despite the getter-style name, that method records the tapped picture as current and starts request 2001. The name misleads anyone reading the click handlers, so the method should be named for what it does.

Each grid row holds up to three pictures. The click listeners in PicAdapter pass position * 3 plus the column offset to the activity, which is the index into the flat picVos list. The row-2 comments give index 6 for the first picture and 8 for the third. Inside the activity, getCurrentPicVo sets currentPicVo from picVos and then launches async task 2001. Its doc comment notes that the id of currentPicVo goes into that request's parameters. So it is a command, not a getter, and I want to call it selectPic. I could split the assignment from the request, but the comment says the order matters, so keeping both in one method is simpler and keeps the order right.

The index arithmetic in all three listeners stays exactly as it is; only the method being called changes. Beyond PicAdapter, other callers of getCurrentPicVo probably exist and still need a look, since they must be renamed too. A test should confirm that tapping column c of row r selects picVos[r*3+c] and fires request 2001 with that picture's id.